The cutscene view task has to turn the camera straight to a given pitch, yaw and roll (16384 to a full turn) by calling `applyLayer`. Nothing does that in one step today, so the cutscene cannot set its view directly.

The look-at update (`ShapeEntry.updateCameraTarget`) computes its angles and writes them into `Camera.pitch`, `Camera.yaw` and `PathGrid.spareCounter`, each stored multiplied by a fixed constant. I'm taking that as the model for the new entry point. A cutscene caller with ready-made angles has no single place to put all three, and repeating the encoding multipliers at every call site invites mistakes. So I'll add a static `set` that writes the three fields with the same multipliers. `applyLayer` only forwards to it, because the cutscene view task calls the operation by that name. Why roll lives in `PathGrid.spareCounter` is unclear, but it is the field the look-at path uses.

There is no clamping or normalising of the angles. Out-of-range input is stored as given, wrapped only by int overflow in the multiply. The trailing guard argument is ignored.

A test should check two things. First, reading each field back through its decode multiplier gives exactly the pitch, yaw and roll passed in. Second, `applyLayer` leaves the fields identical to `set`.